The monthly production report is wrong when the company's turn start is set to a fixed hour. With turns starting at 06:00, June's report (1st 00:00 to 30th 23:59:59) should read entries from 31 May 06:00 to 30 June 05:59:59. Instead its window runs into July, so it includes production that belongs to the next month.

In `buscaDataAjustadaFinal`, for `TipoInicioTurnoInformeProducao.HORA`, the code takes the period end, adds one day, adds the hour and minute of `hrInicioTurnoDia`, and subtracts one second. That only works if the end arrives as midnight at the start of the day before the final day. The report interval, though, ends at the last second of the final day. So 30 June 23:59:59 gets pushed a full day forward, plus the turn offset, and lands in early July.

I will anchor on the calendar day of the end date instead of shifting it. `withTimeAtStartOfDay()` gives 30 June 00:00, and adding 06:00 and subtracting a second gives 30 June 05:59:59. That matches the start side, which already yields 31 May 06:00. This keeps the result independent of the end's time of day, so callers need not pass a specific time. If anything still passes an exclusive midnight end, it would now overshoot by a day, so other callers need a look. I will update the javadoc to match. A test should mock `ParametroInformeBO` with a 06:00 turn, run `fillColumn` for June, and capture `dtPeriodoInicial` and `dtPeriodoFinal` from the named query.